The sleep-music timer stores its play length and remaining time in fields named as milliseconds, but the values are really seconds (1800 means thirty minutes). The names should say seconds, so that readers and callers stop mixing up the units.

MusicPlayTimer's playTimeMillis and remainingMillis hold second counts. The class comment says 1800 is thirty minutes, the position defaults are 300L to 1200L and more, the handler decrements once per 1000 ms tick, and the bottom sheet sets values like 15 * 60L. The "Millis" suffix is simply wrong. That already caused confusion in MusicListAdapter, which divides "millis" by 60 and calls the result seconds when it is really minutes. I want to rename the fields and the setter to seconds, not convert the stored values to real milliseconds, because every producer and consumer already works in seconds. Switching the unit would mean rescaling every preset and the tick arithmetic.

In this activity, the initial tv_time text just reads the renamed field into CommonUtils.formatDuration, which presumably takes seconds; that is worth confirming. I also have to update SleepFragment, ActionClickListener, the adapter's local names and the test assertion. A test should still pin 15 * 60 after choosing 15 minutes.